The network tests repeat the same three steps every time they dismiss an error message box: tap OK at (240, 220), wait one second, then assert that the named box is gone from the screen. The copies differ only in the field name, so a change to the OK position or the wait means editing every copy. I want this dismissal check to live in one place so each test states its intent in a single line.

Today the rank-load-failure tests close their boxes inline. After asserting that a box shows R.string.txt_network_rank_load_failed, each test calls m_Device.Tap(240, 220) and m_Device.Wait(1000), then calls assertNull on GamesTest.Get(m_Device.Screen(), name). The name is "m_MessageBox" in two places and "m_MessageBox_Current" once, after AskMedalCharge. The class already has small private helpers such as Ask and Shows, so the natural fit is one more private helper that takes the box's field name. It does the tap, the wait and the null check, and it throws Exception because GamesTest.Get is reflective and probably throws checked exceptions. A boolean-returning helper like Shows would push the assertion back to every caller. Asserting inside the helper keeps each call site to a single line.

The coordinates, the one-second wait and the assertion stay exactly as they are, so each test still checks the same thing. The field name has to be passed in because the medal-charge path uses a different box than the rank path. The other test methods in the class may also tap OK on boxes and should get a look to see whether they can use the helper too. No new test is needed, since the existing ones already check that each box disappears after OK and should pass unchanged.